The viewer session keeps its credentials in a general filter-value object, so callers reach the token and client session id through a mix of mismatched getters, some of which don't exist. Session info should expose the authentication token and client session id under one consistent set of names.

Right now `ViewerSession` stores its session info as a `FilterValue` from the hanging package. It builds it with four positional arguments, passing the generated "CliSessID_" id third. Callers then reach for whatever accessor they guess at: `getAppKey`, `getAppSecret`, `getServerUrl`, `getSessionId`, `getCliSessionId`, `getAuthToken`, `getServiceUrl`. The cause is that a filter type is being reused for credentials. I'll give the session a dedicated `SessionInfo` holding three values, built as `("", sessionId, "")`, and return that type from `getSessionInfo`. I prefer this to adding more aliases on `FilterValue`, which would only spread the confusion. The `FilterValue` import then goes away.

Every caller has to move to `getAuthenticationToken` and `getClientSessionId`. That includes the `SharingClient` construction sites and the notifiers and queriers that post "CliSessID". A few callers also import `ViewerSession` from the wrong package and need fixing. The token starts as an empty string, and that must stay non-null because it gets URL-encoded.

A test should check three things on a new session: the client session id starts with "CliSessID_", the token is empty, and the latest session becomes the instance.